The search button tests overlap. The list-screen test for channel 103112 checks the button's visibility and also clicks it to check which activity it opens and what search config it sets. The settings test then starts the image search from the same button. The list-screen test should cover only where the button appears. The check of where a click leads belongs with the image-search test, so each behaviour is asserted in one place.

Right now imageChannel103112SearchButtonOpensTheImageSearch does two jobs. It asserts btn_group_search is GONE on company channel 108001 and VISIBLE on image channel 103112. It then performs a click and checks that the started intent targets MainSearchActivity, that StaticConstant.searchType is "image", and that TsouConfig.IS_MENU_SEARCH_ALL is false. Because those are static globals, it needs a try/finally to reset them to true and "". Meanwhile listScreenSearchLooksOnlyAtImages in the settings tests clicks the same button and runs an image search, so the navigation is already exercised there. I plan to reduce the list test to a visibility check and rename it searchButtonShowsOnlyOnChannel103112 so the name matches what it asserts.

Dropping the click also drops the mutation of global config, so the finally block goes. The MainSearchActivity import and assertFalse are no longer used in this file and come out too. To keep coverage of the target, the settings test should capture the click intent and assert its component is MainSearchActivity before starting it. It should then check that searching "山" returns only the two image titles. That result pins the image-only scope behaviourally, rather than through direct checks on searchType or IS_MENU_SEARCH_ALL.